The now-playing bar fragment does not build against the rest of the project. It relies on helpers that no longer match what the codebase provides: a layout-id holder instead of the generated resources, an older fragment-to-controller delegate, a local combine helper for connectables, and a skip-education lookup on the store whose name has changed. The bar should build and run against the current APIs, still inflate the now-playing bar layout, wire the controller to both the mapper's event handler and the bar view, and seed both skip-education flags from the stored per-user value.

Today NowPlayingBarFeature passes LayoutIds.NOW_PLAYING_BAR to MobiusFragment. It binds the controller through MobiusDelegate.forFragment(this).connect, using Connectables.combine over mapper.createEventHandler() and NowPlayingBarViewConnectable.createFor(nowPlayingBarView, currentTimeProvider). In createModel it calls nowPlayingBarSkipEducationStore.hasSeenSkipEducation(username) for both the first and second skip-education flags. SkipEducationStore now declares hasSeenSkipFeedback(username) alongside setters for too-fast, open-up-next and first-skip feedback, and has no hasSeenSkipEducation. The other references point at helpers that have been superseded, so the file no longer lines up with them.

I'll make the smallest change that gets the file building. The layout comes from R.layout.now_playing_bar, which means importing com.spotify.zerotap.R. The binding goes through ControllerBinder.forFragment(this).bind with the same controller. Connectables comes from com.spotify.mobius.extras. Both model flags read hasSeenSkipFeedback(username), keeping the existing behaviour that both take the same stored value, as the comment says. I won't add a local combine helper to keep the old call shape. That would duplicate the library, when the point is to use it.

One thing still needs a look. The extras Connectables offers contramap rather than combine. The comment above the call says the mapper's event handler and the view connectable are combined so both receive the same model updates. contramap has a different shape from combine, so I still need to check its parameter order and types against these two arguments. If it does not fan out the same way, the wiring or the comment has to follow the real behaviour. A test should pin down that a model emitted by the controller reaches the bar view. It should also check that createModel sets both skip-education flags and connectivity from the store and the connectivity observable for the given username.